The dog entity still leans on a set of in-house helpers: a static app-context accessor, a home-made property-name annotation, project-specific `get` and `getConverted` extensions on DocumentSnapshot that take the class first, and a hand-written `Reminder.CREATOR`. Those helpers are being retired across the project, so `Dog` must stop depending on them. Its behaviour has to stay the same. The default dog name still comes from the string resource. Stored fields still map by the same names. Reminders still parcel correctly. Documents still read into the same values, including a dog whose breed cannot be converted.

Today `Dog` gets its context through `AppUtils.getAppContext()` to resolve `R.string.default_dog_name` in `createDog`. Its renamed Firestore fields carry `unnamed.MethodAlias`. When it is unparcelled, each reminder list is rebuilt with `Reminder.CREATOR.createFromParcel`. `DocumentSnapshot.toDog()` reads every field through local extensions that take the class first and the field name second: `get` for Number, String and boxed Boolean, and `getConverted` for Long, Int, Float and DogBreed. All four dependencies belong to the helper layer we are dropping. The neighbouring code already resolves its context through `App.instance`, so `Dog` is now the odd one out.

For the annotation, I import Firestore's `PropertyName` under the alias `MethodAlias`. This keeps every existing annotation site unchanged, so no field mapping moves, and the Firestore mapper should now honour the names directly. Renaming every use would work too, but it would touch many lines for no gain. Reminder is moving to `@Parcelize`, so it no longer has a hand-written `CREATOR` companion. `parcelableCreator<Reminder>()` gives the generated creator through reflection and keeps the length-prefixed loop intact. `createDog` switches to `App.instance.getString` and otherwise stays as it is.

For reading, I call the SDK's own `DocumentSnapshot.get(field, Class)` everywhere. That collapses the split between plain `get` and `getConverted` into one call. The Number reads keep `.toDouble()`, so whole and fractional stored values still become Double. The Boolean reads keep `javaObjectType`, so a missing field can still come back as null. The breed read stays inside its try/catch, so a value that cannot be converted still falls back to the default breed. What I have not confirmed is whether the SDK's conversion matches `getConverted` for `Long::class.java`, `Int::class.java` and `Float::class.java`. These are primitive classes, and stored values may be doubles or ints. The SDK probably converts between numeric types, but it may reject a lossy conversion where the old helper truncated. Because `dailyPoints`, `gender` and `recommendationsWalkingPart` are read outside any try/catch, a mismatch would throw out of `toDog` instead of yielding a value.

Elsewhere, Reminder has to be `@Parcelize`. Every other entity using `MethodAlias`, `AppUtils`, or the old snapshot extensions needs the same treatment before those helpers can be deleted. The field names passed to `get` still need to line up with the aliased properties.

A test should pin down several things. Parcelling a Dog with two non-empty reminder lists must round-trip both lists. `toDog` must read integral and fractional `creationDate` and `dob` as the same Doubles as before. Missing `isWalking` and `isCurrentNameDefault` must come back null. An unconvertible breed must give null without throwing. Stored values for `dailyPoints`, `gender` and `recommendationsWalkingPart` must convert exactly as they did before. `createDog` must still pick up the default name resource.